On the order confirmation screen, the pay method that starts selected is taken from the first slot of the offer's allowed pay types, even when that slot is null. It should be the first real pay type shown. Also, backing out of the screen should reliably report the back action to the caller.

In the pay type setup method, the loop over offer.getAllowPayType() already skips null entries when it shows each pay type view. Afterwards, though, it calls selectPayType(payTypeList.get(0)), which can be null. The comment says initData calls this method only when the list holds at least one non-null entry, but nothing says that entry is at index 0. So a list like [null, 2] shows pay type 2 and then tries to select null. The fix is to remember the first non-null value during the loop and select that. I'd rather not filter the list up front or search it a second time, since the loop already walks the entries in order. Based on that comment, firstPayType should never end up null here.

In onBackPressed, super.onBackPressed() runs before the finishAction extra is put on resultIntent. The base call probably finishes the activity and may deliver the result before the extra is set. Moving the putExtra ahead of the super call avoids that, and it costs nothing.

Tests should cover two things. A list with a leading null should select the first non-null type. Pressing back should return finishAction 1.